The accounts screen still refers to the old company and net account classes, which no longer match how driver accounts are modelled elsewhere in the app. It needs to recognise company drivers and net drivers through the current account types, so that the company label, the net label and the leave-company flow keep working for both kinds of driver.

FAccounts handles accounts in three places. When netType is ENetType.Company, it casts getDriverAccount() to ComAccount to tell the backend the driver left the company. Later it checks whether the account is a ComAccount to fill accountLabel for company drivers, and whether it is a NetAccount to fill the net label. The driver account types have probably moved to CompanyDriverAccount in app.driver and DriverSession in app.driver2. If getDriverAccount() now returns those types, the is-checks here quietly fail and the labels are never set. The hard cast in the leave-company path would throw.

The smallest fix is to swap the imports, casts and type checks over to CompanyDriverAccount and DriverSession. The local names ca, companyAccount and netAccount stay as they are, so the rest of the logic is untouched. I am not adding an adapter back to the old names, because that would keep two parallel hierarchies alive. I still need to confirm that the members used later on companyAccount and netAccount exist on the new types with the same meaning, and that a Company netType always comes with a CompanyDriverAccount, or the cast fails. Other screens that reference ComAccount or NetAccount probably need the same change. A test should check that the label is filled for each account type and that the leave-company path does not crash on a company driver.